State updates in the catalogue screen's view model are written through a reducer that receives the current state as a lambda parameter, so every branch repeats `it.copy` or `state.copy`. The base view model's update helper is becoming a receiver-style lambda. This view model's call sites should follow that style so the code compiles and reads consistently.

Right now `CatalogueViewModel` calls `updateViewStateLegacy` in two places. One restores a `CatalogueVO` from `savedStateHandle` under `CATALOGUE_KEY`. The other maps each `Result` from `getNavigationUseCase` into a new state. Both take the state as a plain parameter (`it` or `state`) and call `copy` on it. The update helper's signature is probably changing elsewhere so that the state is the lambda's receiver. Once that happens, the parameter no longer exists and these call sites break. The fix is to drop the parameter and call `copy` directly. I am not adding a local alias, because that would only reintroduce the noise the receiver form removes.

The logic stays as it is. On success the catalogue is stored in `savedStateHandle` and loading is cleared. On error the failure is wrapped in `EventData`. On loading only the flag is set, and the existing catalogue and failure are kept.

Inside the receiver lambda, `copy` resolves to the state's `copy`, not the view model's. I still need to check that the view model has no `copy` member that could shadow it. Other view models that use the helper need the same edit. Existing tests for restoring from `SavedStateHandle` and for the three result branches should keep passing unchanged.